A SampleResult can report an excess, a gap, or a reserved amount, but nothing lets a producer record any of these on the object, so the flags can't be turned on. Code that computes a sample needs to record these values so consumers see them.

SampleResult exposes read access for excess, gap and reserved values. Each comes with a boolean (hasExcess, hasGap, hasReserved) and, for excess and gap, a correction value. There is no way for calling code to fill them in. Whoever builds a result therefore can't report these conditions. I want one mutator per condition that sets the value and its correction together and raises the matching flag. That way a caller can never set a value while leaving its flag false.

I prefer grouped setters to separate setters for each field. Separate setters would let the flag and the data drift apart, and the existing hasX/getX pairs already treat the flag as guarding the data. Reserved has no correction, so its setter takes one argument. Calling a setter twice simply overwrites the earlier values. Nothing clears a flag, which seems fine for a result that is built once. Tests should check that each setter flips only its own flag and that the getters return exactly the values passed in.